The send-gift dialog's layout is being renamed, so the generated view-binding class `DialogSendGiftBinding` no longer matches it. `SendGfitDialogFragment` still refers to the old class, which breaks the build. The fragment needs to use the binding generated from the renamed layout so the gift dialog compiles and inflates again.

`SendGfitDialogFragment` imports `DialogSendGiftBinding` and stores it in the `lateinit var bind` property. It then probably uses that property to inflate the dialog and reach views such as the ones tied to `roomId` and `remoteId`. View binding names its class after the layout file, so renaming the layout to the send_gift form makes the generated class `SendGiftBinding`. The old import then points at nothing. The smallest fix is to switch the import and the property type to `SendGiftBinding`. Keeping the old layout name, or adding a binding alias, would undo the rename.

Wherever `bind` is assigned, for example an `inflate` call, it probably names the class directly, so I need to check that too. Any other file that uses `DialogSendGiftBinding` has to change the same way. The view IDs inside the layout should stay the same, so calls like `bind.someView` keep working. A clean build is the main check. After that, opening the dialog should confirm that it inflates and that its click handlers still respond.